The search screen is hard to read and easy to break. Its post-list click handler names its arguments in the wrong order: the value called `userId` holds the post id, and the one called `state` holds the item view type. The stored search-history row and the flexbox tag layouts are set with bare numbers. I'd like the names and literals to say what they mean, matching the listener's real argument order, with no change in behaviour. Tapping a post, an author or a header row must still do what it does today. Search history saved by earlier builds must still load.

SearchActivity implements the post-list item listener, and its `onItemClick` takes the arguments `(v, position, userId, postId, state, itemViewType)`. The body routes on `state`. Values 11 or 33 select the second radio, 22 selects the third, and 0 opens a home page using `postId`. Any other value opens either the author's home page or the post detail, through `NavUtils.openPostInfo` with `userId` and `itemViewType`. Read literally, that opens a profile with a post id and a post with a user id. It only works because the names are shuffled against the real order the adapter passes. By that order, the third argument is the post id, the fourth is the user id, the fifth is the item view type and the sixth is the post card value. Java ignores parameter names when overriding, so nothing ever flagged the mismatch. `onItemLongClick` has the same problem: its first argument is called `itemViewType` but is really the position.

I'll rename the parameters by position and leave every positional use alone. The routing checks read the fifth argument, now called `itemViewType`. Both home-page calls read the fourth argument, now `userId`. `openPostInfo` receives the third and sixth arguments, now `postId` and `postCard`. I prefer this to changing the interface or the adapter's call order. That would be a real behaviour change spread across every listener, and the goal is to make the existing wiring legible, not to rewire it. Other implementers of the same interface, such as the teenager post list and the post quote screen, also carry vague or wrong names. I'll rename those too, so every override reads alike.

The second problem is the bare `2` used as the search-history type in `getAppUserData`, `updateAppUserData` and `setType`. The release screen uses `1` for its emoji history in the same way. A named constant on `AppUserDataBean` for each type states which row is meant. The main constraint is that the search-history constant must keep the value 2. The type is persisted, and users' existing history rows are stored under it. Any other value would quietly hide their saved searches, and the clear-history path would stop finding the row to blank.

The flexbox setup passes `0`, `1`, `0` to `setFlexDirection`, `setFlexWrap` and `setJustifyContent` for both the history and the guess lists. The library already provides `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. Those constants carry the same values and describe the intended layout: wrapping rows aligned to the start. I'll import them rather than define local copies.

Other places need the same treatment for consistency. The release screen's emoji-history lookup gets its own named type, and its reset call that currently passes `-1` for "no tool" gets a named value. The search screen still calls `updateFindTabsState(-1)`. I'll leave that one for now, since its meaning needs a separate look. Elsewhere there are small readability fixes, such as a setter parameter named after the wrong field and temporary variables that only forward a value.

Since nothing should behave differently, a test should pin down the routing. A click carrying view type 11 or 33 selects the second tab, and 22 selects the third. A click with 0, or on the author area, opens the home page with the fourth argument. Any other click opens the post with the third and sixth arguments and records the clicked position for the result handler. A persistence test should write history, then read it back through the type constant. It should check that the stored type is still 2 and that clearing blanks that same row.